In NotifInfra, the local variable names in the alarm code are awkward. The cancel loop calls its PendingIntent `pendingIntent1`, with a stray numeric suffix, and the helper that builds per-type pending intents calls its Intent `localIntent`. Rename them to plain, descriptive names so the alarm scheduling and cancelling code is easier to read and maintain. Behaviour must not change.

Right now the cancel loop walks `Constants.ALARM_TYPE_ARR`. For each type it fetches a PendingIntent from `getPendingIntentForType` and, if the result isn't null, passes it to `AlarmManager.cancel`. The helper builds an Intent aimed at `AlarmReceiver` with `FLAG_ACTIVITY_SINGLE_TOP` set, puts a JSON "info" string carrying the type into the extras bundle, and returns `PendingIntent.getBroadcast` with the type as the request code and `FLAG_IMMUTABLE`. The logic is fine. The problem is only that `pendingIntent1` suggests a second intent that doesn't exist, and `localIntent` adds nothing, since every variable there is local.

This is a pure rename of locals to `pendingIntent` and `intent`. Neither name clashes with anything in those scopes. The request code, flags, extras and null check stay exactly as they are, so cancellation still matches the pending intents created for each type. Because these are method-local names, no callers need updating in this file. Other files changing alongside this are probably doing similar cleanup, and I'll check them separately. No new test is needed. Existing alarm scheduling and cancel behaviour should pass unchanged, and a build is enough to confirm the rename is complete.